The template and declaration value objects carry accessors that nothing calls. In GetTemplateVo, for example, every list and map field has a setter that no code uses. This dead surface makes the objects look more mutable than they really are and clutters maintenance. Unused accessors across these DTOs should be removed without changing any behaviour that callers rely on.

Today GetTemplateVo exposes a getter and a setter for dynamicRowList, hideRows, hideRowByRowNum, hideCols, hideModificationNotes, hideSheets and lockCellKeys. The class is probably filled some other way, through a constructor or direct field assignment, because no caller appears to use the setters. The same cleanup applies elsewhere: getters in TemplateVo and TemplateStructureVo that nothing reads, setters in DeclareRequestModel and TaxDeclareSaveDataDto, and the never-used message in TaxResult along with its constructor argument. I am keeping the getters on GetTemplateVo because readers depend on them. I am removing only the setters, not turning the fields final, so the class's construction path stays exactly as it is.

The risk is reflective or serialization access. Something like a JSON mapper or a bean-copy utility may still call these setters or getters even though no code names them. I still need to look for such use before trusting a plain compile. Any caller of the three-argument TaxResult constructor has to change too. A test should build each VO through its normal path and check that the getters still return the expected data.